The class that holds HTTP content finds the charset in two places: the Content-Type header and the page's meta tags. Both places spell out the same charset-matching regular expression, and the meta-tag code treats a bare `<meta charset=...>` in a separate branch that repeats what the content-type branch already does. A fix to one copy can miss the other, and the two readings could drift apart. The parsing should live in one place while giving the same result for every header and meta tag as it does today.

Today the constructor pulls the charset out of the type string with a case-insensitive pattern. The pattern allows spaces around '=' and an optional opening quote, then captures up to the next whitespace, semicolon or quote. In getCharset(), a meta tag with http-equiv="content-type" runs the same pattern, written out again, over the content attribute and falls back to the charset attribute. A meta tag with no http-equiv takes its own one-line branch that reads only the charset attribute. Nothing is wrong with the results; the trouble is the duplication.

I am moving the pattern into one private static final constant, CHARSET, and using it at both call sites. I am also merging the two meta branches into one condition: type is null, or it equals "content-type" ignoring case. Inside, when type is null, cs starts as null instead of being extracted, so the existing fallback to ta.get("charset") is what sets it. That matches the old bare-charset branch without adding a helper method for such a small case. I am rewording the fallback comment to fit.

The main edge case is whatever follows the Charset.forName call inside that block. Tags without http-equiv now reach it, so I need to check that it is harmless for them. A meta tag with neither http-equiv nor charset must still leave the charset unchanged. Tests should cover four cases: a quoted charset with a trailing ';' in the header, a bare meta charset, a content-type meta with and without charset in its content attribute, and an unrelated meta such as http-equiv="refresh", which must be ignored.